Deleting a download does not take it off the downloads list. The delete path removes the download's stored record and failure entry, but it writes the id back onto MY_DOWNLOADS a second time instead of dropping it. The list therefore keeps growing with ids whose records no longer exist, and anything that lists downloads may show entries that are gone. After a delete, MY_DOWNLOADS should no longer contain that id, and every other id should stay in its place. This path should also use the same cache, serializer and preference calls as the code that saves downloads.

The loader switches on `kind`. Case 0 reads a single download. It reuses the entry in `downloadsCache` while the cached JSON string matches the stored one, and otherwise decodes and caches it again. Case 1 decodes a `SavedSeries`. Case 2 is the delete. It evicts the key from `downloadsCache`, reads and decodes MY_DOWNLOADS, and writes a new `MyDownloads` back. It then removes `myDownloadKey(key)` and `myDownloadFailureKey(key)` and returns `Unit.INSTANCE`. The default branch reads `LastWatched` for the key and returns null when the value is missing or not complete.

The bug is in case 2. The new id list is built with `ArrayUtils.append(list, this.key)`, so a delete adds the id instead of removing it. The per-item preferences are cleared correctly, which leaves MY_DOWNLOADS pointing at records that no longer exist. The list also collects a duplicate each time a delete runs. The fix is to build the new list with `CollectionsKt.minus(list, this.key)`. It returns a new list without the element and keeps the order of the remaining ids. If the key is not present, it returns the same contents. That suits an empty or `EmptyLists.EMPTY` list, and a repeated delete becomes harmless. I prefer this to filtering by hand or mutating the decoded list in place. The decoded list may be immutable or shared, and the new save operation already builds its list with `CollectionsKt.plus`, so the two paths stay symmetric.

One edge case needs a look. `minus` with a single element drops only the first match. Lists that already hold duplicates from the old behaviour may keep one copy after a delete. The save path guards with `contains` before adding, so new duplicates should not appear. Whether existing stored lists need cleaning up is a separate question for me to check.

Beyond the bug, this code has to match the surrounding APIs. The notifier now imports `kotlin.Pair`, and the save operation calls `prefs.set(...)` and `serializer.fromJson(raw, Class)`, with the string first. So the cache entry in case 0 becomes a `Pair` of the JSON string and the decoded download. The comparison reads `getFirst()` and the cached value comes from `getSecond()`. Every `fromJson` call here, for `MyDownload`, `SavedSeries`, `MyDownloads` and `LastWatched`, takes the string first. The write in case 2 uses `set` instead of `put`. The imports for `Pair`, `Unit` and `CollectionsKt` need to be added. Anything else that reads `downloadsCache` probably expects `Pair` entries now too, and that still needs checking.

The cache logic itself does not change. A hit is still only trusted when the stored JSON equals the cached key. The save operation evicts the id after writing, so the next case-0 read decodes the new record. Case 2 still evicts before it rewrites, so a deleted id cannot be served from the cache.

A test should save two downloads and delete one. After that, MY_DOWNLOADS should hold only the other id in its original order. Both the record and failure preferences for the deleted id should be gone, and a case-0 read for it should return null. Deleting an id that was never saved should leave the list unchanged. Deleting the same id twice should not fail. For the cache, two case-0 reads of unchanged JSON should return the same instance, and changing the stored JSON between reads should produce a freshly decoded download.